On the dashboard, the four background lookups (doctor search and the others) decide what to show by reading one shared static parse result. That result is overwritten only when a non-empty reply is parsed. So after an empty or failed reply, the screen acts on whatever an earlier lookup left behind, and can show stale doctor lists or the wrong message. The task objects are also held in static fields that outlive the screen, and location updates keep running after the dashboard closes. Each lookup should react only to its own outcome, and closing the screen should stop its location updates.

Today each AsyncTask in Dashboard, DoctorSubmit and the others, writes into the static parserResp only when the response is non-null and non-empty. Its onPostExecute then checks parserResp.equals("1") and ignores the String it receives. If the network drops or the server returns nothing, parserResp still holds the previous task's "1", and the success branch runs on arrays that belong to an earlier lookup. In the task whose onPostExecute treats an empty value as "just close the dialog", that quiet branch is never reached after a prior success, because the field is never cleared.

The cause is that one static field carries every task's result. AsyncTask already passes the return value of doInBackground to onPostExecute, and each doInBackground already ends by returning parserResp. So the fix is to clear parserResp to "" at the top of each doInBackground and to branch on the onPostExecute parameter, which I'll rename from the misleading Userid to result. I'm keeping parserResp itself because the parser flow writes it and other code may still read it. Clearing it makes the documented meaning true: no parsed reply means "". Giving each task a private field would also work, but it duplicates what the AsyncTask contract already provides.

The neterror flag has the same staleness. In DoctorSubmit I reset it to false once the network check passes, so an earlier offline attempt can't make a later online empty reply look like a connectivity failure. The else-branch that sets it true probably already exists, but I should confirm that. Because onPostExecute reads its own parameter, two tasks finishing close together can't take over each other's branch. The shared state left includes the static parserResp and the parser arrays they read on success.

obj3 and obj1 are static, yet they are inner-class AsyncTasks that hold Dashboard.this. A static reference keeps a finished activity alive, and a second Dashboard instance would share and replace the first one's task. The class comment says each task replaces its own field with a fresh instance in onPostExecute. That works just as well with instance fields, and submitClicked's status check then looks at this screen's task. I'll make them non-static, to match obj2 and obj4. getLocation and onActivityResult register locationListener with locManager, and nothing removes it, so I'm adding onDestroy to call removeUpdates. I still need to check whether locManager is always assigned before the screen can be destroyed.

The same pattern exists in Info, Insurance, News and VirtualTour. Each has static task fields and parserResp checks in onPostExecute, and they need the same treatment. News and VirtualTour also show a Toast and dismiss the dialog from doInBackground when offline. That is UI work off the main thread, so I'll move it into onPostExecute, driven by neterror. While I'm there, Insurance compares the hospital view itself to "" instead of its text, and News calls Parser.getRegError() without showing the message. Both are small, adjacent fixes.

A test should run a lookup that succeeds, then one that gets an empty response, and assert that the second takes the not-found or quiet-dismiss path and not the success path. It should also cover going offline after a success and assert that the network-error message appears. For each screen, it should check that the offline Toast is raised from onPostExecute. Finally, after finishing Dashboard, the location listener should no longer receive updates.